The keypad fragment passes bare numbers to Android input APIs: a literal 0 as the dial field's input type and a literal 1 as the flag for toggling the soft keyboard. These magic numbers should be replaced with the named framework constants, so readers can see the intent without looking up values.

In FragmentKeypad the dial string field gets setInputType(0) so the soft keyboard never appears and digits only come from the on-screen pad. hideSoftKeyboard calls toggleSoftInput(1, 0). Both work, but the bare numbers hide what they mean. Input type 0 equals InputType.TYPE_NULL, so I import android.text.InputType and use that, rewording the nearby comment to talk about "no input type" rather than "input type 0". The 1 passed to toggleSoftInput matches InputMethodManager.SHOW_IMPLICIT, and that class is already used in the method, so no new import is needed.

These are like-for-like swaps with the same numeric values, so behaviour should not change. The obvious temptation is to "fix" hideSoftKeyboard, since a toggle flagged to show implicitly is an odd way to hide a keyboard. I keep that out of this change: it is a cleanup, and changing how the keyboard behaves deserves its own look. A manual check should confirm two things. The dial field still opens no soft keyboard, and hideSoftKeyboard acts exactly as it did before.